When a VCRMC import upload succeeds, the list row updates only its minutes-of-meeting file value. The photographs-of-meeting value stays stale until the screen is reloaded. The row should show both uploaded files right after a successful upload, so users can trust what they see.

In the success branch, where MessageType equals "Sucess" ignoring case, the handler shows llSuccessMessage. It then calls setFileMinuteOfMeeting on vcrmcData.get(position) with the response's "MinuteofMeetingCont" and notifies the adapter for that position. The photograph field is never touched. The comment even says it keeps its old value, so a fresh photograph upload looks like it did not take effect. The response already carries a photographs value under "PhotographsVCRMCCont", so I can set it with setPhotographsOfMeeting next to the minutes field. The existing notifyItemChanged then refreshes both fields.

That beats re-fetching the whole list, which costs a network round trip for data we already have. One risk: getString throws if the key is missing. Whether the server always sends "PhotographsVCRMCCont" still needs a look. I'll fix the misleading comment too. A test should mock a success response with both keys and check that both fields on the row change and the item is notified.